The response adapters, ProductLineAdapter among them, report a missing required field through c_2.A from z8, whose name is unclear and says nothing about its role. Readers of the adapters have to guess what that call does. Required-field handling should go through the standard Apollo missing-field helper, so its purpose is obvious and behaviour stays the same.

In ProductLineAdapter.fromJson, after the read loop, each required field (name, modelProducts, modelImages, documentation) falls back with ?: to c_2.A(reader, fieldName), imported from z8. launchDate stays nullable and passes through unchanged. The comment says c_2.A reports and throws, so it works as a non-returning fallback and the elvis expressions type-check against the non-null constructor parameters. The problem is that nothing about z8.c_2.A tells a reader what it does. Apollo's own missingField in com.apollographql.apollo3.api takes the same reader and name and never returns, so I call that directly and drop the z8 import. I keep the call sites as they are rather than add a local helper of my own.

The same opaque call shows up in many other adapters: DeviceModelAdapter, IdAdapter2, UrlAdapter, IpAdapter, TagAdapter and others. Each needs the import and the rename, comments included. Some call it as a bare statement inside an if before constructing the result. That still compiles with missingField. A test should decode JSON that lacks a required field such as "name" and expect the exception to name that field. A complete object should still decode with launchDate left null when absent.